The call screen leaves things behind when it closes. Its engine event handler and chat listener stay attached to the shared engine and chat manager, so a closed screen still reacts to the next call's events. Its ringtone player and animation are not cleaned up. When the screen gets a new call intent while open, it still works from the old one, so details such as the call time limit are stale. A remote hang-up is also not always recognised. After a call screen closes, it should have no further effect, and an open screen should follow the latest intent it receives.

The engine comes from MainApplication and is shared. initializeAgoraEngine says so itself: each run adds one more IRtcEngineEventHandler, and the RtmClientListener goes to the shared ChatManager in the same way. Neither reference is kept, so onDestroy cannot take them off again. It only stops the preview and leaves the channel. When the next CallActivity opens, the old handlers are still attached and fire for the new call's events. That includes onUserOffline, which can drive hang-up logic on a screen that is already finished. The application's own handler forwards events to whatever OnAgoraEngineInterface is set, and a destroyed screen may still be set there.

My fix is to store the handler and listener in fields at the moment they are registered. In onDestroy I then call removeHandler and unregisterListener with them. I also clear the application's interface, but only if it still points at this activity, so that a newer screen which has already taken over keeps its slot. I could instead make the engine carry a single handler, or create the engine per screen. The comment states plainly that the engine is shared and not destroyed here, though, so symmetric add and remove is the smaller and more honest change. The application side reads its listener field twice per callback, once to check it and once to call it, yet the main thread may clear it while Agora's worker thread is using it.

The second issue is intent handling. onNewIntent calls setupData without setIntent. setupData probably reads getIntent(), so it keeps seeing the first intent's extras. Adding setIntent fixes that. A fresh setupData may also start a new ringtone. Any existing mPlayer should be released and nulled first so two tones don't overlap and the earlier one isn't leaked. In onDestroy the player is only stopped today. It should also be released, and valueAnimator cancelled so it stops touching views after destruction. I need to confirm that valueAnimator is always built before onDestroy can run.

There is also a uid mix-up. joinChannel writes the local uid, taken from tel minus its first two characters, into mRemoteUid. onRemoteUserLeft then compares the leaving user's uid against it. That compares against our own uid, so a real remote hang-up can be missed. I'll keep the local uid in a local variable and leave mRemoteUid for the remote side, which is probably set when the first remote frame is decoded. Before that frame, mRemoteUid is 0. If the peer leaves before sending video, that should still end the call, so onRemoteUserLeft also accepts mRemoteUid == 0. The mute toggle only acts on a surface whose tag equals the uid, but the remote surface was never tagged. I'll tag it with the uid in the remote setup. I'll also guard against an empty container, where getChildAt(0) returns null.

For edge cases, onDestroy with mRtcEngine null skips the whole cleanup block, which is fine because nothing was registered in that case. removeHandler with a handler that was never added should be harmless, but I'll check that this holds. A new intent arriving while the ringtone plays must not leave an orphaned player.

Tests should cover two things. First, a refused and destroyed call screen must not react to the following call: the count of the application's onUserOffline log lines should equal the count of CallActivity's, meaning only the open screen responds. Second, a new intent with a different callTime, followed by pickup, should show that newer value in the free-time text. Remote hang-up before the first frame is worth a test of its own.